The numbered-list toggle in the settings/editor code refers to its text value and selection through opaque short type and helper names. A reader cannot tell that it is working with a text field value, its selection range, or the helper that builds a new range. The sibling dash-list toggle and the note detail screen have the same problem. I want this toggle to use the real, readable Compose text types and helper names so that its selection-shifting logic can be reviewed and maintained. Its behaviour should stay exactly the same.

NumberedListToggle is a Function0 lambda that holds a position, a reference to the current text, the current field value and a reference for writing back the updated value. When invoked, it checks the character before the position. If that character is not a newline, it inserts a numbered-list prefix into a copy of the text. It then shifts both ends of the selection by the inserted offset and builds a copy of the field value with the new text and range. Today all of this is written against types and calls whose names say nothing: x1.a0_2, its field b_4, r1.y_2.c, h7.d0_2.f and x1.a0_2.a. From how they are used, these are probably a TextFieldValue, its packed selection long, TextRange's end accessor, the TextRange factory, and TextFieldValue.copy.

I am replacing them one for one. The field and constructor types become TextFieldValue. The selection is read from .selection, the end comes from TextRange.getEnd, the new range comes from ModifierAndTextRangeHelpers.TextRange(start + offset, end + offset), and the update goes through TextFieldValue.copy, still passing the trailing 4 argument. The start is still taken from the high 32 bits of the packed long, so the arithmetic and the comment's example of (5,5) becoming (9,9) stay valid. I am not touching the prefix checks, including the note that only the '.' and ' ' before the position are examined. This is a naming change, not a fix.

The same edit is needed in DashListToggle and in the callers that construct these toggles. That includes the composables now typed with Composer and MutableState, which must pass TextFieldValue values. A test should run the toggle at a caret position with the selection at (5,5). It should assert that the text gains the prefix, that the new selection moves by the inserted length, and that the value reference receives the copied value.